The album header still formats the grow-up birth date through the app's old `com.nordenix.util.DateUtil` helper. The album and file screens are moving their date formatting to the shared `com.nordenix.library.utils.TimeUtil`. This header should use the same helper, so the birth date is produced in one place and looks the same across album screens.

Right now `PhotoAlbumInformationCustom` builds its info line from the `all_born_at` label, a full-width colon, and `DateUtil.formatDate(data.getGrowUp().getBirthday())`. The album settings screens, the file menu and the file picker are switching from `DateUtil` to `TimeUtil` in the same effort. If this header keeps the old import, it stays tied to a helper the other screens no longer use. That probably blocks retiring `DateUtil`, and album dates could be formatted by two different code paths.

The swap is a one-to-one call: `TimeUtil.formatDate` with the same argument, and the label and colon stay as they are. I still need to check that `TimeUtil.formatDate` reads its input in the same unit as `DateUtil.formatDate`. The birthday is stored in seconds, and the settings screen passes that same value to `TimeUtil.formatDate` with an explicit pattern. A test should pin a known seconds value to the rendered "born at：" string, so a unit mix-up cannot shift the date to the epoch.